The animation-change handler in CollisionMap still drives entity animations through an `animator.play(...)` path. SceneEntity and the related entity classes now keep their animation in state objects (`actorState` on SceneEntity) and load animations through `forceLoad`. The CollisionMap calls need to follow that model so wall decorations, location objects and floor decorations pick up new animation ids again.

In the three branches that apply a new animationId, CollisionMap casts the scene object to an entity type and calls `animator.play(animationId, -1515120299)`. The decoration branch checks ActorEntity. The object branch checks LocationEntity. The floor-decoration branch checks SceneEntity. SceneEntity now exposes `actorState`, and its rendering code goes through that state and `getTransform()`. So the `animator` field these calls rely on probably no longer fits the entity classes.

I'll switch each call to the state object's `forceLoad` and keep the same animationId and constant. ActorEntity uses `state`, and SceneEntity uses `actorState`. For the object branch I also change the instanceof check and cast from LocationEntity to ModelRenderer and call `renderState.forceLoad`. That type is probably what animated location objects are now, but I still need to confirm it. The non-entity fallbacks stay as they are: `LocationUpdater.update` for objects and floor decorations, and the shape-based path for decorations. The `guard` checks that throw IllegalStateException also stay. I still need to check that ActorEntity has `state` and ModelRenderer has `renderState`, each with a matching `forceLoad`. A test should confirm that an animation change on each kind of entity reaches its state object, and that a non-entity object still goes through `LocationUpdater.update`.